The color picker item binding in the creator briefs text editor refers to its view ids in a form that does not resolve against the module's generated resource class, so the binding does not compile. It should look up selectable_color, selectable_color_border and selected_indicator through the normal resource id references, keeping its lookup behaviour unchanged.

ColorPickerItemBinding.bind looks up three ImageViews under rootView. It imports a type literally named R$id and reads selectable_color, selectable_color_border and selected_indicator from it. Java treats R$id as an ordinary identifier and so looks for a top-level class by that name. The generated resource class has the id constants in a nested class id inside R, so that import probably never resolves. The fix is to import R and write R.id.selectable_color and so on, which is the usual way to reach these ids in source.

The null-check chain and the ConstraintLayout cast stay as they are, so the first missing view still ends up named in the NullPointerException. FontPickerItemBinding has the same import and needs the same treatment, including its own use of selected_indicator. Other binding classes in the module should probably get a quick search for leftover R$ references. A test should inflate color_picker_item, call bind, and check that all three fields are non-null. It should also check that a layout missing one of the ids fails naming that id.